The HotelDao class still addresses the hotel table as HotelTable.CONTENT_URI in every query, insert, update and delete. The table classes are being moved to a single naming convention for their content URI, which is `contentUri`. The other DAOs and managers are switching to it, for example the performance tables. Until the hotel DAO follows, it does not build against the renamed table class, and the codebase stays split between two spellings of the same thing. The hotel DAO should reach the same table through the new name, and hotel card storage and lookup should behave exactly as before.

Every database touch in HotelDao goes through the ContentResolver with HotelTable.CONTENT_URI as the target. That covers the phone and location updates, the cardSource and deleteFlag updates, the bulk source rewrite in updateLocalHotelDataSource, and the two insert paths for local and server hotel data. It also covers the deletes by card_id and by the server-data selection, and all the reads by card_id, orderId or deleteFlag. The selections, arguments, projections and the calls into HotelPadDataManager are all fine. Only the expression naming the URI needs to change.

The need comes from outside this class. The table classes are settling on `contentUri` as the name for their URI. PerformanceDataManager already uses PerformanceTable.contentUri and HistoryPerformanceTable.contentUri at each call site. HotelTable should expose the same name, and once the old constant name is gone, every reference here has to follow. Leaving one DAO on the old spelling would either break the build or force the old name to be kept alive only for this class.

I could keep a CONTENT_URI alias on HotelTable that forwards to contentUri and leave this file alone. I prefer not to. The alias would hide the one remaining caller, and the next reader would meet two names for one URI and wonder whether they differ. Renaming at the call sites is mechanical, keeps HotelTable's surface small, and matches what the other managers are doing. I also won't cache the value in a local field inside HotelDao. The calls read it each time today, and how contentUri is resolved is HotelTable's business. If it is ever computed rather than constant, reading it at the point of use is the right behaviour anyway.

The risk is a missed occurrence, so I'll go through each method rather than trust a search on one line shape. Some call sites wrap the call across lines. One example is the orderId query, which chains getContentResolver().query on the application object. Another is the update in the server-data refresh, whose result is assigned to updateNum. Both still need the new name. Nothing else in those calls changes. The "card_id=?", "orderId=?", "hotelName=?", "cardSource=?" and "deleteFlag=?" selections keep their arguments. The insert paths still save the pad copy with 0 for local data and 1 for server data, and the pad refresh in the update path still runs whether or not a row matched.

Other code probably still needs a look. Any other class that references HotelTable.CONTENT_URI directly would break the same way. That could be a content observer registration, the provider's URI matcher, or a pad data helper. The sibling table classes used by other cards also need checking, such as the travel ticket table that the offline entertainment helpers import. They are likely part of the same move, and a full build will flag any that are left.

For tests, compiling the project is the first gate. Beyond that, a test should show the DAO still hits the same table. It would insert a hotel record through the local save path, then read it back by card_id, then by orderId. Next it would update the phone and cardSource and confirm the reads see the new values. Finally it would mark the row deleted and confirm the deleteFlag=0 listing no longer returns it. A delete by card_id should leave the table without that row. If the URI under the new name pointed anywhere else, these round trips would fail.